When a user opens a camera's playback menu from its main page, looks at the SD card recordings first, goes back and then opens the local tab, the calendar does not show the recordings kept on the phone. So the saved day cannot be picked and nothing can be played. The local tab should always list local recordings, whatever playback screen the user visited before, and tapping a recording should start local playback of that camera at the right time. The test suite should cover this path, and earlier playback tests should leave no player work running behind them.

Today the local playback calendar decides which recordings to read from the shared flag `ZwaveShareData.isLocalPlayMode`. `RecordStore` is the fragment that holds the calendar, and its `onCreateView` inflates the layout and sets the camera name as the title without touching that flag. Other playback entries clear the flag, and the SD card entry of the playback menu is probably one of them. If a user passes through one of those entries and then reaches the camera main page's local tab, the flag is still false and the calendar looks for non-local records. The day that holds the phone recording is never offered.

I want the fix where the calendar is shown, not at each way in. I could set the flag in the click handler of `local_playback_btn`, or have the SD card screen restore it when it closes. Both leave the fragment relying on whoever ran last, and the second one breaks as soon as another entry is added. `RecordStore` is the only screen that always means "local". So I set `isLocalPlayMode = true` at the top of its `onCreateView`, before the layout and calendar are built, so the calendar reads it correctly. Entries that want the other mode already clear the flag themselves, so leaving it true after this screen should not get in their way. That still needs a look across the other playback screens.

In the test class, the code that inserts a row into `Recording_info_db` is inline in the existing local playback test. The new test needs the same row, so I move it into a static helper that takes the camera and start time and writes the same columns as before: camera id, start and end (start plus 30), file length, name and the H264 mark. It writes them through `SeleteForePlaybackFunction.database`. That database only exists once the playback menu has been created, which is why the new test inserts the row after reaching that menu.

The new test has to follow the real path. It starts a fresh app and opens the main page for camera "310000031". It taps the playback button and inserts the recording for `NewCameraMainPage.currentCamera`. It taps the SD card layout and finishes the menu. Then it taps the local tab and idles the main looper. From the `RecordStore` in `fragment_place` it takes the calendar, finds the position of the first date key among `CalendarAdapter.dayStrings`, and clicks that item. It should land on `LocalPlayBackFile`, list the recording, and, when the time view is tapped, start `LocalPlayVideoActivity` with `play_time_epoch` equal to the start and `selete_camid` equal to the camera id. Those extras are what pin down that the right recording of the right camera plays.

One edge case is the date lookup. If the calendar reads the wrong mode, the date keys are probably empty and the test fails at `get(0)`. That is the signal I want, not a quiet pass on an empty list.

Separately, the existing test that checks the player's surface leaves a `VideoFramePlayer` running. No decoder takes its frames in the test, so its thread keeps spinning on the shared clock. That can probably disturb later tests, such as this new one that idles the main looper. I stop that player at the end of the test once its assertions are done.